Preference reads in the Firebase messaging service are full of redundant casts: every lookup wraps `prefs.prefs` in `(SharedPreferences)` before calling getInt, getBoolean or getString. The same clutter appears in the FPS overlay service. These reads should be plain, cast-free calls so the code is easier to read and maintain. Behaviour, keys and default values must stay exactly as they are.

In FirebaseMService, the INSIGHT case reads "INSIGHTS_TOTAL" with a default of 0. The ENABLE_HUD case checks "HUD_ENABLED" with a default of false. The last-game case reads "package_name_last" and "package_name_last_app_title", falling back to the "null_?string" sentinel. Each of these reads casts `prefs.prefs` to SharedPreferences first. The casts are noise. They probably compile only because the field is already a SharedPreferences, but I should confirm that field's declared type before dropping them. If it were declared as Object or something wider, removing the cast would break compilation.

I'm removing the casts rather than adding helper getters on the prefs wrapper, because the calls are already simple and a helper layer would only move the clutter somewhere else. The keys, defaults and branch conditions must not change. The `insightsCount <= 0` early break, the HUD-enabled early break and the sentinel comparison all behave the same as before. FpsService gets the same cleanup, and its now-unused SharedPreferences import goes with it. This file may still need that import for other uses, so I'll check before removing it. Since this is a pure refactor, the existing tests for each message type should pass unchanged. The most useful checks are that a missing key still yields its default, and that a zero insight count or an enabled HUD still shows nothing.